The adapter's carousel interval constant carries a misspelled name, PAGER_TIOME, and the cart and collection utilities expose a misspelled static count, listzize. These typos make the code harder to read and search. They should carry correctly spelled names, and nothing should change in behavior.

In MineReleaseAdapter, the auto-advance loop calls setCurrentItem(currentItem + 1) on vp_pager. It then sleeps for the static PAGER_TIOME, which is 3000 ms, and breaks once the pager is no longer attached to the window. The name is simply a misspelling of "time". Across the same set of files, CollectUtils and MyCartUtils each hold a public static listzize that is filled from loadAll().size() at construction. I'm fixing these together as a spelling cleanup. The values and the loop logic stay exactly as they are, and I also update the comment that names the constant.

PAGER_TIOME is private, so renaming it inside this class is enough. Both listzize fields are public static, though. I still need to check every reference elsewhere in the project, or the build breaks. No behavior should change. A compile, plus a quick look that the carousel still advances every 3000 ms, is all that's needed.